When loading multimodal inter-route link user data for a partition, failures while reading the blob or building link data are only printed and then ignored. The partition is still marked as having the category loaded, so it silently ends up with missing data that is never retried. New link user data is also always stored at index 1, whatever the configured category. Real failures should surface, the category should land in its own slot, and database resources should be released on every path.

Right now the load path calls readMultimodalData and then unconditionally calls partition.addUserDataCategory. readMultimodalData catches every exception and only prints a stack trace. The blob-reading helper does the same, and it closes blobSQLStatement and rsBlob only on the success path. So a SQL error, a bad blob, or a parse failure leaves the partition flagged as loaded with incomplete data, and an exception can leak the statement and result set. I want readMultimodalData to rethrow, wrapped in a RuntimeException, and the blob helper to rethrow as LODNetworkException. Then the existing catch in the caller logs the error and skips addUserDataCategory. The cases where readMultimodalData legitimately returns normally still mark the category loaded, and I'll reword the comment to say exactly that.

Closing belongs in a finally block with null checks, because either object may be unset if the failure happens early. A failure during close shouldn't hide the original error, so I only print it there. I'll close the result set before the statement.

When a link has no CategorizedUserData yet, the code builds the array literally as {null, iRLinkData}. That only works if userDataCategory is 1. I'll size the array to MAX_USER_DATA_CATEGORY+1 and put iRLinkData at userDataCategory, in line with how the else branch presumably indexes an existing instance (worth a look). Tests should check three things: a failing blob read leaves the category unregistered on the partition, link data is found at the configured category index, and the statement and result set are closed on both the success and the failure path.